The homework create/update tests and the nearby homework code use unexplained literals and misleading names. Examples are a raw day-length number for a due date, bare file-picker request codes, and names like selectCount for an unselected count. Replace them with self-describing equivalents so readers don't have to decode them. Behaviour stays the same.

In the editing test, the homework's submissionDate is built as the current time plus 86_400_000L. That is meant to be "one day from now", but a reader has to work the number out to see it. Android already has a day-length constant in DateUtils, so I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. A local constant would duplicate it, and a calendar-based addition would change the form of the test for no gain. The value is identical, so the test's expectations about the filled form and the update it sends should not move.

The same cleanup runs through the other homework code. The activity and fragment switch on 233 and 234 for the photo and document pickers, and I'll swap those for the FilePickerConst request codes. That is only safe if those constants really hold the values the picker sends back, which I still need to confirm. I'll also rename a few things: selectCount becomes unselectedCount, onAttachmentsDismissCheck becomes showAttachBottomSheet, and homeworkDetailModel becomes assignmentStudentModel. Some presenter temporaries get inlined. The existing tests should keep passing unchanged.